Bottom sheets open through a route or a sheet request should be hosted by the shared sheet wrapper, which drives the material modal sheet with the predictive-back shrink. Today the layout function is typed against a homegrown sheet state and defaults. The result is that it cannot take material's modal sheet state, and the wrapper and route container cannot share one state.

Right now ModalBottomSheetLayout takes a SheetState2 as its sheetState. Its elevation and scrim defaults come from ConstantValues2. Meanwhile BottomSheetWrapper is moving to androidx.compose.material's ModalBottomSheetState, created with rememberModalBottomSheetState(ModalBottomSheetValue.Hidden). It passes that state into this layout. With the current signature those types do not line up. So I am changing the parameter type to ModalBottomSheetState. I am also taking the elevation and scrimColor defaults from ModalBottomSheetDefaults, so the sheet looks the same as material's own sheet. I am not adapting the old state to fit, because keeping two state models would let visibility drift between them.

Other code needs work too. Callers that pass a SheetState2 here need to change. I also need to check whether ConstantValues2 is still used anywhere. The body probably forwards to BottomSheetContent, which uses material's layout and scales the sheet by scrimVisible. A test should pin down that a Hidden state renders nothing and that a shown sheet uses the default elevation and scrim.